ThrowableHelper relies on the project's own helper layer for null-parameter checks, equality, and single-element array lookup (RuntimeChecks, ArrayHelpers), and its createStrategy method returns an app-specific Strategy type. The sequence helpers do the same with app.collections.Intrinsics and ReadOnlyLists. These in-house copies duplicate what the Kotlin standard library already provides, and the app types don't interoperate with Kotlin callers that expect standard types. The helper should run on the standard library's equivalents, and its factory should hand back a standard Kotlin random source. Behaviour of addSuppressed and the reflection lookup must stay the same.

ThrowableHelper currently checks its cause and exception arguments with RuntimeChecks.checkNotNullParameter. A nested holder's static block looks up Throwable's public methods once, on first use. It picks the addSuppressed overload whose only parameter is Throwable, using ArrayHelpers.singleOrNull plus RuntimeChecks.areEqual for that test. It also takes the first method named getSuppressed. Separately, createStrategy returns a new DefaultStrategy typed as Strategy. None of this is wrong in itself. The need is that these are home-grown duplicates of kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The Strategy abstraction is really a random source, so callers want kotlin.random.Random. The sequence classes already switch to Intrinsics and CollectionsKt in the same sweep, so this file should follow.

For the checks and lookups the mapping is one-to-one. RuntimeChecks calls become Intrinsics calls with the same argument names. ArrayHelpers.singleOrNull becomes ArraysKt.singleOrNull. The reflection logic, the break-on-first-match loops and the one-time static initialisation stay untouched, so addSuppressed should behave identically. I'm not wrapping the stdlib behind the old helper names. A thin shim would keep the duplicate layer alive and defeat the point.

createStrategy is the part that changes an interface. Its return type moves from Strategy to Random, and the body returns a FallbackThreadLocalRandom. I'm choosing that over, say, Random.Default, because it builds a fresh instance the way the old method did. Every caller of createStrategy probably uses Strategy methods and will need a look to move to Random's API. Other code that imports app.strategy, app.lang.RuntimeChecks or app.collections.ArrayHelpers probably needs the same migration before those classes can go away. I also need to confirm that the build puts the Kotlin stdlib on the classpath for this Java module.

Edge cases stay the same as before. A Throwable without a single-Throwable addSuppressed overload leaves addSuppressedVar null. Null arguments to addSuppressed should still fail fast, now with the Intrinsics error message. Tests should pin down several things. Passing null for cause or exception throws. A real suppressed exception ends up in cause.getSuppressed(). Repeated calls reuse the cached methods. createStrategy returns a non-null Random that produces values.